The test runner that drives the app like a user does can start activities and follow the ones they open, but it cannot put an activity through a pause and resume or through a rotation-style recreation. Lifecycle bugs such as lost state after rotation or broken refresh after regaining focus therefore go untested. Tests need to trigger both events on a running activity, and after a recreation they need the rebuilt activity to keep working with.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. The `ActivityController` is thrown away, and it is the only thing that can drive further lifecycle steps. So my fix is to keep each controller, keyed by its activity. A `WeakHashMap` does not let finished activities drop out, because each controller value keeps its activity key reachable. I could ask tests to hold controllers themselves, but the runner also starts activities the app opens on its own, and only `launch` ever sees those controllers. Keeping them in one map next to `launch` covers every activity the runner starts.

Pausing and resuming is `pause().resume()` followed by a short `settle`, which lets any refresh work run. Recreation is subtler, because `controller.recreate()` swaps in a new activity instance. I remove the old key, recreate, re-register under `controller.get()`, settle for longer since the rebuild may reload data, and return the new activity. Callers must use that returned instance. An activity not started through `launch` has no entry, and the lookup would then fail with a null. Tests should check that recreating yields a different instance that still shows the saved state, and that the new instance can be recreated again.